Sending a picture in a chat fails when it is picked through a document or cloud picker instead of the gallery. Such a provider has no MediaStore data column, so no file path is found for the picked image and nothing is sent. Users should be able to attach any image they can pick, whatever app provides it. The picture should go out with its correct dimensions, just as gallery or file:// picks do.

Right now getRealPathFromURI returns the path directly for file:// URIs. For content:// URIs it queries the MediaStore data column and returns whatever that column holds. A document or cloud provider, or a FileProvider, has no such column, so realPath stays null. The caller then has nothing to read. Such pictures have no real file I can point at, so the only dependable way to get one is to read the stream through the ContentResolver and write it into a file I control.

There is already a private copyFile that streams one File into another, used to cache an uploaded profile or cover image. Rather than write a second copier, I'll make it take a Uri as its source and open it with getContentResolver().openInputStream. That works for content:// and also for file:// URIs. The existing caller then passes Uri.fromFile(imageFile). When no path was found, getRealPathFromURI copies the picture to a fixed "picked_image" file in the cache dir, deleting any earlier copy first, and returns that path. A single reused name keeps the cache from growing. It does mean a later pick overwrites the earlier copy, which seems acceptable if the picked image is read soon after picking, though that still needs a look. The doc comment should mention the copy.

The test should pick a PNG served through the app's FileProvider, with no data column. It should then check that the message the friend receives carries the right file_dimension, 300x200. Later message positions in that test shift by one.